The shared-preferences repository interface forces implementations to return a value even when nothing has been stored. The stored user, the registration month, the playing practice, the EQ test result and the active subscription are all declared non-null, so an implementation has to invent placeholder objects. Callers such as the diary screen already treat the registration month as possibly missing. The interface also exposes some state as Kotlin properties and some as functions, which doesn't match how callers and the related repositories access it. I want the interface to say honestly when a value may be absent, to allow the playing practice to be cleared, and to expose everything through one consistent accessor style.

Right now the interface mixes two styles. Stored state such as token, isPracticeVisited, user, userRegistrationMonth, language, isSubscribed, activeSubscription and calendarData are read-only properties, while other state already goes through functions like onBoardShown() and quotesScreenIsShown(). The bigger problem is nullability. getPlayingPractice() returns a non-null PracticeDomain, and its own comment admits an implementation must produce one even when none was stored. The same applies to user, userRegistrationMonth, activeSubscription and getEqTestResultAndClear. DiaryViewModel already falls back to LocalDate.of(2020, 8, 1) with an elvis on the registration month, which only makes sense if that value can be missing. So the types claim more than the storage can deliver.

I'm turning every property into an explicit getter or is-function so the style is uniform. I'm also making the genuinely optional values nullable: getUser, getUserRegistrationMonth, getPlayingPractice, getEqTestResultAndClear and getActiveSubscription. setPlayingPractice also accepts null so a caller can clear it. I considered keeping properties and only changing their types. I chose functions because SubscriptionsRepository, UserRepository and PracticesRepository are moving to the same getX()/isX() shape, and call sites like DiaryViewModel are moving to getUserRegistrationMonth() and getLanguage(). Some values stay non-null because they have natural defaults: getToken, getLanguage, the Boolean checks, and getCalendarData, whose counts CalendarRepositoryImpl copies while replacing month, year and days. I'm dropping the old comment about the non-null practice, since the new type makes it obsolete.

Every implementation and caller has to follow. The implementation class needs its overrides rewritten and should return null rather than a placeholder when a key is absent. SubscriptionsRepository and PracticesRepository pass these values through, and their signatures are changing to the same nullable forms. Their implementations probably just delegate, but that still needs a look. Every former property access across view models and repositories has to become a call. Any caller that dereferences the user, playing practice, subscription or EQ result now has to handle null explicitly, and I should check each one rather than reach for `!!`.

Tests should pin down the absent cases. A fresh store should return null from getPlayingPractice, getUser, getUserRegistrationMonth and getActiveSubscription. Calling setPlayingPractice(null) after a real practice should make the next read return null. getEqTestResultAndClear should return null for an unknown test id, and should return null on the second call after the first call returned a stored result. Saved values should round-trip unchanged, and getCalendarData should still return a non-null value when nothing has been stored.